The study-mission detail screen calls third-party and in-house APIs under short, unclear names: `a(...)` on Glide requests, targets, RxJava schedulers and snap helpers; `E()` on the layout manager; and a helper `e.c.a.a.b.b(...)` to get the remote API. Some remote calls (`raffle`, `getSchedules`) also don't match the current `ElearningRemoteApi` methods. As a result the screen doesn't build cleanly against the libraries and service layer the project uses, and it is hard to read. It should use the real public APIs and current endpoint names, with the same poster, raffle, sticker, campaign and sharing behaviour as today.

This activity loads images, runs the sticker raffle, fetches campaign schedules and details, and requests share info. Each of these goes through calls with unclear names. Glide requests are chained as `.a(url).a(target)`, and the `SimpleTarget` callback is itself named `a`. Posting to the main thread uses `AndroidSchedulers.mainThread().a(runnable)`. The snap helper is attached and detached with `a(...)`, and the sticker layout manager is refreshed with `E()`. Every remote call starts from `e.c.a.a.b.b(ElearningRemoteApi.class)`.

These names are not the public methods of Glide 3's request builders, RxJava 2's `Scheduler`, or RecyclerView's `SnapHelper` and `LayoutManager`, so the code doesn't line up with the APIs we compile against. The service-lookup helper has no clear meaning, and the project's way of getting a remote service is `ServiceManager.getService`. The raffle and schedule-search calls also use method names that probably no longer exist on `ElearningRemoteApi`; the interface exposes them as `drawSweepStakes` and `searchSchedule`.

The fix is a mechanical mapping to the real names, one call site at a time:
- Glide's first `a` becomes `load` and the final `a` becomes `into`, except in the `headView` load, where the final `a` stays.
- The target callback becomes `onResourceReady`, so Glide actually invokes it; a method named `a` would never be called as the ready callback.
- The scheduler call becomes `scheduleDirect`, which posts the runnable to the main looper just as the comments describe.
- Snap-helper calls become `attachToRecyclerView`, and `E()` becomes `requestLayout()`.

I'm not changing the control flow or wrapping any of this in new helpers, because the aim is identical behaviour with legible, resolvable calls.

Behaviour has to stay the same in the delicate spots:
- The poster tap must still do nothing unless `bannerCampaign` is non-null and has a non-empty poster.
- After a raffle win, the runnable must still re-attach the snap helper only when `snapHelper` is already non-null. That way the code doesn't attach a second helper before `bindActivities` has run.
- Detaching with `attachToRecyclerView(null)` before creating a fresh `LinearSnapHelper` matters, because `SnapHelper` refuses to attach to a view that already has an on-fling listener.
- The 2000 ms lock on the pump button and the main-thread posting after the adapter update must keep their timing, which `scheduleDirect` with a plain runnable preserves.
- `getSchedules(0, Integer.MAX_VALUE)` becomes `searchSchedule(0, Integer.MAX_VALUE)` with the same arguments, so the whole list is still fetched at once.

Other files follow the same pattern and have to change together. The sticker handbook detail and list screens use `getShareInfo`, `getScheduleDetail` and `searchSchedule`. In `CourseItemPresenter`, `getOffers` becomes `getOffersByIds`, the builder's `transform`, `crossFade` and `into` are renamed, and `scheduleDirect` is used. The new `ServiceManager` import goes into each of these. Other classes elsewhere still use the older names and imports, and I should search the project for remaining `e.c.a.a.b.b` and single-letter Glide calls so nothing is left half-migrated.

For testing, the first check is that the module compiles. Beyond that, the poster test should confirm that tapping the banner with a valid poster URL shows the progress dialog and then the poster dialog once `onResourceReady` fires. The raffle test should confirm that a successful draw moves the won sticker to index 0, that the image is updated only when `getCollectCount()` is 1, and that afterwards exactly one snap helper is attached to `mStickerRecyclerView`. The campaign test should confirm that a campaign with a banner makes `bannerContainer` visible and loads `getAdsImage()` into `campaignBannerView`. Finally, share and detail requests should reach the same endpoints through `ServiceManager`.